The merchant page's helper classes use opaque parameter and local names like paramInt, paramView and localIntent. Some also use raw numeric resource ids and an options field misleadingly named imageLoader. The code should read clearly so it can be maintained, with no change in behavior.

In GoodsItemClickListener the constructor takes paramGoodsPagerAdapter and paramInt, and onClick builds localIntent from a value i. The logic is fine. When clicked, it reads the id from adapter.goods at the stored position, starts BeautyHouseTagSingleDetaileActivity, and sends the id under "alike_id". The names just obscure all of that. I rename them to adapter, position, view, id and intent. Assigning through this.adapter and this.position keeps the fields distinct from the shadowing parameters. The extra key, the cast to MitoGoods and the click-time lookup stay exactly as they are, because the existing comment documents that timing.

This is part of the same cleanup across the merchant classes. GoodsPagerAdapter, MitoThumbAdapter, MerchantPageChangeListener and ThumbTouchListener get meaningful parameter names. Literal layout and view ids become R references, which requires importing com.torravik.R. The imageLoader options field becomes displayOptions, so ShopInfoListener and the adapter must use the new name. No new test is needed. A quick check that tapping a goods page still opens the detail screen with the right alike_id is enough.